The view contract that the splash screen implements is called HomeView3. That name says nothing about the splash screen, so it is hard to tell which screen the presenter, its error consumers and the DI factories are wired to. Rename it so the splash view contract reads as the splash view everywhere.

The splash flow depends on an interface currently named HomeView3. Several pieces use that type. SplashActivity implements it. SplashPresenter uses it as its BasePresenter type argument and for its public view field. The splash error consumers cast the presenter's view to it before calling showError. SplashInitResultConsumer casts to it for showMyGames. The case 18 branch of PresenterProviderFactory2 casts viewProvider.get() to it when it builds SplashPresenter, and the comment above that branch names the type too. Keeping a separate alias or subinterface would leave two names for one thing, so I am renaming the interface itself.

The rename changes no behaviour. Every cast, import and comment has to move together, or the casts in the consumers will stop compiling. Here that means the import and the cast in case 18, plus the comment noting that the consumers rely on the provider yielding this type. Other places probably reference it as well, including the Kotlin dispatchers and the case 24 provision switch, and those still need to be checked. A build that compiles is the main check. A quick test that SplashPresenter built through the factory accepts a SplashActivity view would also pin it down.